The shared base activity has several bugs that show up across screens. Each network call builds a fresh request queue. Overlapping loading dialogs can be left on screen. Multipart upload failures are silently swallowed, so subclasses never hear about them. The tour-coupon "save" request sends the wrong parameters: the tour number is missing and the user number goes under the wrong key. Hiding a fragment has no effect. The permission check reports success after only the first granted permission. Each of these should behave as its name implies, so screens get correct state and the server gets correct data.

Today the three addHttpQueue overloads each call Volley.newRequestQueue on every request and overwrite mQueue. Every call starts a new queue with its own worker threads and orphans the previous one. The fix is to create the queue lazily, only when mQueue is null, and then add requests to the same queue. I could move creation into onCreate instead, but these methods take a Context argument and set mContext just before building the queue. A null check keeps that contract and works no matter which overload runs first. The request building through createRequest and createPostRequest stays as it is.

In sendData, the success and error listeners dismiss pDialog, which is a field. If sendData runs again before the first response comes back, the field points at the newer dialog. The first response then dismisses the wrong dialog, and the older one stays up for good because it is not cancelable. I'll hold the dialog in a final local, assign the field from it, and have both listeners dismiss the local. Each request then closes the dialog it opened. The field still points at the latest dialog for any other code that reads it.

The multipart request's error listener is empty today. The JSON path forwards responses to BaseActivity.this.onResponse, so I'll make the upload path forward errors to BaseActivity.this.onErrorResponse, and subclass overrides will finally see upload failures. In setTourCoupon, the map currently uses tag as both key and value, and puts the logged-in user's number under "tour_no". The intent is clearly tour_no = tag (the tour id passed in) and user_no = the login number. Region, coupon_no and mode stay unchanged. It is probably worth checking callers to confirm they pass the tour number as tag.

In the fragment helper, the transaction hides targetFragment in one branch and then calls show on the same fragment unconditionally before commit. The show cancels the hide. I'll drop the show so commit applies only the hide; anywhere that really means to show a fragment presumably goes through a separate path, which I should confirm. In the permission helper, the loop returns false on the first permission that isn't granted, but returns true as soon as one is granted, so later permissions are never checked. Changing that branch to continue makes the loop test every permission. I still need to check that the code after the loop returns true when all of them pass.

Tests should pin down the following. Repeated addHttpQueue calls reuse one queue instance. Two overlapping sendData calls each dismiss their own dialog. A multipart failure reaches onErrorResponse. The setTourCoupon map contains tour_no equal to tag and user_no equal to the login number, and has no tag-named key. The permission check returns false when only a later permission in the list is denied.